The voice-room message test drives the chat input by reaching into the barrage send view's internal fields, mEditText and mSendButton. The same hold-on-internals pattern appears in the one-to-one and group chat tests, and it breaks whenever the input widget's class or internals change. The tests should type and send a message through the input's public view ids, so they keep working whatever class hosts the input.

Today the voice-room test clicks btnMsg and waits for a new dialog. It then searches that dialog's decor view for a TUIBarrageSendView and writes straight into its mEditText field before clicking its mSendButton. That ties the test to one concrete class and to two of its internal fields. The chat tests have the same weakness through getInputLayout().getInputText() and a button found by its "发送" label. As the input moves toward a shared layout with common ids, probably under other changes, all of these hooks can fail even though the screen still works.

I'll wait until the latest dialog differs from the earlier one and its decor view contains com.bcm.hiface.R.id.inputEditText. I keep that decor view, cast the field to EditText, set the text, and click R.id.send_btn. The chat tests find the same ids under the ChatLayout.

I won't look the view up by class again, because that keeps the dependency on internals I'm trying to drop. One thing needs checking: whether the barrage popup and the chat input really both inflate views with these ids from the hiface package. The test should still prove the sent text shows up in the TUIBarrageDisplayView inside talkPartyFunView.